The upsale offer action still runs on an old home-grown reactive layer with its own Single, observe-on operator, consumer observer and disposable helpers. Neighbouring billing code and the activities now use standard RxJava and the newer Billing interactor, so this class no longer fits alongside them. It should use the same RxJava types and the current purchase-state call as the surrounding code. Its behaviour must not change: results and errors reach their handlers on the main thread, and disposing the shared composite still drops a pending result.

Today `invoke` fetches a raw `Single` from `interactor.getPurchasesStatus(false)` and wraps it in `SingleObserveOn` with `Schedulers.mainThread()`. It then wraps `PurchaseResultAction` in a `ConsumerAdapter` and `UpsaleErrorAction` in a `ConsumerCallback`, each built with an int argument whose purpose is unclear. Both go into a `ConsumerSingleObserver`, which is subscribed and then tied to the composite through `RxExtensions.addTo`. The other billing classes are moving to `io.reactivex`. `PurchaseUpdateFunction` now takes an `io.reactivex` `CompositeDisposable` instead of `DisposableGroup`, so this class has to speak the same types.

I want to read the typed `Single<Billing.PurchaseState>` from `fetchPurchaseState(false)` and apply `observeOn(AndroidSchedulers.mainThread())`, because both handlers show toasts. Then I subscribe with `resultAction::invoke` and `errorAction::invoke` and add the returned `Disposable` with `compositeDisposable.add`. I could rebuild the adapter and observer objects by hand with RxJava's own classes. Plain `subscribe` with two consumers already does the same job and drops the unclear int-tagged wrappers.

The method references depend on both actions exposing an `invoke` that fits a `Consumer` of `PurchaseState` and of `Throwable`; I still need to check that. The error consumer must stay, or RxJava routes failures to its global handler. The `compositeDisposable` field here probably needs to become `io.reactivex.disposables.CompositeDisposable` to match what the caller passes. If the composite is already disposed, `add` disposes the new subscription right away, so neither handler runs, as intended. A test should check three things: a success reaches the result action on the main thread, a failure reaches the error action, and disposing the composite before emission keeps both handlers from running.